The wallet screen has two problems. Tapping the withdraw button before wallet info has loaded crashes the app. Reloading after a successful top-up, or on first open, leaves the page counter stale, so later paging can request the wrong page. Both full reloads should start at the first page, and an early tap should do nothing.

Both chargeSuccessEvent and the initial load call getData with a literal 1. Meanwhile the activity keeps a currentPage field, which load-more probably advances. If that field isn't set back to 1 on these reloads, the next "load more" probably continues from the old page number. Then the list skips or repeats entries. I'll assign currentPage = 1 and pass the field, so the counter and the actual request stay in sync. Other refresh paths, such as the swipe listener, probably already reset it, but they still need a look.

In onClick for tixianTv, walletInforBean is dereferenced right away for getBind(). Until the first response arrives it is null, so a quick tap throws. I'll break out when it is null rather than falling through to the binding screen, because we don't yet know the bind state. A test should tap withdraw before data arrives and expect no crash and no navigation. It should also check that a charge event followed by load-more requests page 2.